The project leader validation in ProjectSubsystem checks each user's active status against a bare literal 30. The code should name the inactive status explicitly, so readers can see what the check means and it stays in step with the user status definitions.

There are two places in ProjectSubsystem that decide whether a leader counts as active. One is inside the loop over lValidateLeaderIDs and sets hasActive. The other is the loop over pIDs that sets lHasLeader and returns early. Both load a CMEESecUser through CMEESecUserFactory and compare getActiveStatus() against the literal 30. A reader can't tell that 30 means inactive without looking it up elsewhere. If the status codes were ever renumbered, these checks would quietly go wrong.

I'll replace the literal with ISecUser.STATUS_INACTIVE in both spots. The comparison stays as not-equal, so a leader whose status is anything other than inactive still counts as active. The behaviour only stays identical if that constant actually equals 30, so I need to confirm its value before changing anything. I also need to check that ISecUser is imported in this file. A test should show that an inactive leader is ignored and that any other status still makes the project count as having a leader.